In the device list screen, tapping "add" twice on a device before the cloud call returns does not move that device only once. Each success callback removes whatever sits at the captured position, so a second tap can drop or shift a different device and corrupt both groups. A double tap should move the device once and leave the lists consistent.

Right now addDevice and remove hand only the group and child positions to the callback. Inside onSuccess they look up the bean by those indices and then remove by index. When two requests for the same row are in flight, the first success moves the device. The second success then reads the same index in a list that has already shrunk. It either moves a neighbouring device or goes out of bounds. So I capture the source list and the DeviceBean when the tap happens. On success I remove the captured bean as an object (matched by equals) rather than by index, and return early if the bean is no longer in that list. That makes the second callback a no-op without adding an in-flight flag or disabling the view. remove gets the same treatment, and its onError now shows the error text.

While I'm here, I'm putting a null guard on this.deviceBeanList in the home-device loop. In the test, after moving dev-1 in, I click the add view for the remaining out-of-room child twice, let the looper go idle, and expect "In:dev-1,dev-2". That confirms the device is added exactly once.